In a chat, searching for GIFs with a term that has no match gives the user no feedback. The picker should show a "No GIFs!" notice inside the GIF area when a search finds nothing. It should hide that notice as soon as a later search returns results, so that the user is never left looking at an empty or stale picker with no explanation.

The only change here is a new test. It exercises the GIF flow: open the attachment with attachGif, wait for gifRecycle to fill, type a term into inputText and press send to search. Whether gifFrame currently holds a second child for the empty state, and how the search results reach the adapter, still needs a look in the chat fragment. The test does make clear what the layout should be. gifFrame has exactly two children, the recycler plus a TextView, and that TextView reads "No GIFs!" and is VISIBLE after an unmatched search. I will check the implementation against that before relying on the test.

The test has to pin down both directions of the toggle. A search for "zzzz" should show the notice. A later search for "love" should produce two adapter items and set the notice to GONE. It should not be merely INVISIBLE, and it should not stay up over the new results. Asserting on child index 1 ties the test to the frame's structure, which I accept because the notice belongs in the same frame as the list. Each step uses waitFor because the searches are asynchronous. The results for "love" come from the hosted backend, so the item count of two assumes that backend's GIF data and should be confirmed.